The background-loading branch of ViewModelUpdateTask.run is hard to follow because its locals carry meaningless names like num2, num3, num4 and str. A reader has to trace each one back to see which holds the asset path, the explicit solid color, the resolved background color, or the priority read from BackgroundInfo. This slows review of the color-precedence logic. The locals should have names that say what they hold, and the behaviour of the task must not change at all.

In the id 0 branch, run reads backgroundAssetPath and backgroundSolidColor from visualProperties into str and num3. It then resolves a color into num2: the explicit solid color when it is non-null, otherwise the passport_default_dark_theme_bg resource when the theme is PassportTheme.DARK, otherwise null. It builds a BackgroundLoader.BackgroundInfo from str and num2, reads its priority into num4, and posts that to backgroundColor, with -1 standing in for null. It also posts assetPath to message. The logic is fine. The names are the only problem, and num2 is declared at the top of run, before the branch on id, which makes its purpose even less obvious.

I'll rename the locals. str becomes assetPath, num3 becomes solidColor, num2 becomes backgroundColor, and num4 becomes priority, which matches the BackgroundInfo field it reads. I'm keeping the structure as it is, including the early null declaration and the if/else-if chain. Folding it into a ternary or a helper would make the code look tidier, but it would also make it harder to confirm that nothing moved. The local backgroundColor now shares a name with the backgroundViewModel2.backgroundColor LiveData. That's acceptable because the field is always reached through its receiver, but I'll re-read each use so I don't confuse the two. The existing comments on precedence and on posting -1 still describe the code correctly.

No other code needs to change, since these are locals. Related files in the same cleanup get similar parameter renames, but none of them depends on this one. A test should pin down the three color cases: an explicit solid color wins, DARK with no solid color gives the default dark color, and any other theme gives null. It should also check that a null priority posts -1 and that message receives the asset path unchanged.